Several report plugins compare the material group standard's id against the hard-coded literal 730148448254487552L. Nobody can tell from the literal what it means, and the copies could drift apart. The check should use one shared, named value, so that every report treats the system standard the same way.

In DiffResultCompLevRptPlugin the material filter logic adds getClassifiedMaterialIdFilter when groups are selected or when materialGroupStandard's id is not 730148448254487552L. Otherwise only the base org filter applies. The same raw literal appears in DiffResultCompRptPlugin, PurDiffAllocRptPlugin, DiffCheckInRptPlugin, PurDiffAllocRptHandleFinalRow and PurDiffAllocSourceCf. Each one is a separate copy of the id of what is probably the system default classification standard.

I'll put a single constant on MaterialGroupHelper, since that helper already owns getClassifiedMaterialIdFilter and getClassifiedMaterialId, and refer to it everywhere. I prefer that to a local constant in each plugin. The value must stay exactly 730148448254487552L. It also needs to be a long so that comparing it with getLong("id") stays a primitive comparison. PurDiffAllocSourceCf needs a new import of MaterialGroupHelper, and the other files probably need one too if they don't already have it. The conditions and their negations stay exactly as they are. A test should check that the system standard with no groups selected still skips the classification filter, and that any other standard still adds it.